The CommonFilter input adapter writes the list operators not_in, in and in_r as lists whose entries may be null, so a filter can send something like ["a", null]. The schema and the rest of the generated adapters treat those list entries as non-null strings: the list itself is optional, but each string in it is required. The input adapter should serialize these lists with non-null entries so outgoing filters match what the server expects.

Right now CommonFilter_InputAdapter.toJson serializes not_in, in and in_r through NullableStringAdapter.list().nullable().present(). That chain accepts null elements, and the comment above not_in says outright that entries like ["a", null] are allowed. The response adapters for the course queries are being tightened the same way. Fields like features, tags and packages drop the inner nullable() and move to StringAdapter or the bare enum adapter, with element types going from List<String?>? to List<String>?. So the input side is the piece left out of step. The fix is to swap NullableStringAdapter for StringAdapter in those three chains, keep list().nullable().present() so an absent Optional, a null list and a present list all still behave as before, and add the StringAdapter import. I also need to reword the not_in comment, because it would otherwise describe null entries that are no longer permitted. The remaining CommonFilter fields, such as only_contains and the single-string in_index, stay as they are.

This only compiles if the CommonFilter model declares these three properties as Optional<List<String>?>. That model probably has to change to match, and it still needs a look. A test should serialize a filter with a present list of strings, one with an explicit null list, and one with Optional.Absent, then check that the JSON holds the array, a null, and no key respectively.